Pressing the toolbar back arrow on the wish list screen does not reliably return the cart count to the previous screen. The result is set only after the activity has already finished, and even then it carries the count read when the screen opened, not the count after items are moved to the cart. The calling screen's cart badge ends up wrong. A refresh can also swap out the list an existing adapter is showing, and an empty server response is not always caught. Errors while binding price fields are silently dropped, so nobody learns about them.

In onOptionsItemSelected, the home-button branch calls finish() first, then builds the Intent and calls setResult(5, intent). The result is captured when finish runs, so setting it afterwards probably means the caller never sees code 5 or the "cart" extra. The extra also uses this.cartCount, which comes from the session in onCreate. If the user adds wish list items to the cart, the session value changes but cartCount does not. I'll read the count from sessionManager.getUserDetails().get("cart") when the user goes back, call setResult before finish, and keep overridePendingTransition after them.

The wish list task assigns a fresh ArrayList to wishList inside doInBackground, off the UI thread. The adapter from an earlier run may still be showing the old instance. Later, in the success branch, the code calls wishList.clear() on a list that was just created. I'll drop both and create the new list right before the loop that fills it, where the adapter for that run is also built. That way a running refresh never replaces the list a visible adapter is reading. The empty-response check compares str == "" by reference, which misses empty strings that are not the same object. isEmpty() catches them, and the null check still comes first.

In the adapter's bind method, the catch around the MRP and strike-through formatting is empty. I'll pass the exception to AnalyticsApplication.getInstance().trackException so failures are recorded, and binding still carries on to the price and name text. A test should check three things: back navigation gives the caller code 5 and the session's current cart value; an empty response opens JsonResponseAlertActivity; and repeated refreshes leave the displayed list untouched until the new adapter is set.